The IntersectionUtilities class has naming that is inconsistent and hard to read. A method parameter carries a misspelled name, and a private helper in the ray–triangle intersection code starts with a capital letter, which breaks normal Java method naming. The names should be cleaned up so the code reads consistently. Intersection behaviour must stay exactly as it is.

In the distance-result class, `isBelowTreshhold` takes a parameter named `treshold` and returns true when `distance < treshold`. The parameter is a local name, so I can rename it to `threshold` without touching any caller. The method name is misspelled too, but other code may call it, so I leave it alone here. Renaming it would mean updating every call site, and that belongs in its own change. The comparison stays strict less-than.

The ray–triangle routine bails out through a private static helper, `Fail`. The helper sets `result.type` to `NOT_INTERSECTING` and returns `result`. It is called from four early-return points: the near-zero determinant check against `EPS5`, the out-of-range `tu` check, the out-of-range `tv` and `tu + tv` check, and the `tt < 0` behind-the-origin check. I rename it to lowercase `fail` and update those four returns. Because it is private, no other file can reference it. Both renames are purely cosmetic, so every existing intersection test should still pass unchanged. A useful check is that results for parallel, outside-edge and behind-origin rays still come back as `NOT_INTERSECTING`.